The socket service still reports unhandled coroutine errors through an unclear helper, `a_2.c`, and reads login state through the getter `getLoggedIn()`. It should log through the project's standard Timber logger and read the login state as a `loggedIn` property, so the code is readable and consistent with the cleaned-up modules around it.

Right now `BaseQubSocketService` has an exception handler whose `handleException` passes `exception.toString()` to `a_2.c` from `o10`. The name tells a reader nothing about where the message goes or at what level. `observeLoginFlow` collects `authenticationService.getLoggedIn()` and calls `updateSocketToken()` on every emission. The neighbouring transport code is being moved onto real engine.io types such as `PollingXHR`, `Transport.Options` and `ParseQS`, so this file should follow and use named, readable APIs too. I'll log with `Timber.e`, which marks these as errors. I'll keep passing only the string form, because the KDoc says the stack trace is not forwarded, and I don't want to change that behaviour quietly.

Switching to `loggedIn` only works if the authentication service exposes it as a Kotlin property or a Java getter. I still need to check that, along with the other callers of `getLoggedIn()`. Timber also needs a tree planted at app startup, or the log call writes nothing, so that needs a look too. A test should check that each emission of `loggedIn` triggers exactly one `updateSocketToken()` call. It should also check that a throwing child coroutine is caught by the handler and does not cancel the `SupervisorJob` scope.